When a MerchantDetailsResponse is passed through a Parcel, for example between activities or across process recreation, its nested data and details objects are lost. Only the agent fields and response code survive. The recreated object comes back with null data and details, and screens that read them break or show nothing. Parcelling should round-trip the whole response, including both nested objects.

Right now writeToParcel writes only the string fields such as agentCode, agentName and agentMobileNumber, and ends with responseCode as an Int. The CREATOR builds an empty MerchantDetailsResponse() and reads the same eight values back in the same order. Neither _data nor the private details field is written or read, so both are always null after unparcelling. Data is probably already Parcelable, so writeParcelable and readParcelable can carry both with the Data class loader. I'll write them first and read them first, because the reading order has to match the writing order exactly.

_data seems to be a constructor parameter, so I pass the first readParcelable result straight into the constructor instead of assigning it afterwards. details has only a getter, but the creator sits in the companion object and can still set it inside apply. The comment on getDetails, which says nothing in the class assigns details, becomes false, so I'll update it. The count in the creator comment moves from eight to ten. Either value may be null, and readParcelable handles that. A test should parcel a fully populated response and then an empty one, and check that every field comes back equal, especially data, details and responseCode.